Three app-open and native-ad behaviours need fixing. If the splash screen's app-open ad loads but then fails to show, the user should still move on to the start screen and the splash should finish. After visiting Settings or the video-call screen and pressing back, the next return from background should still show an app-open ad. When an ad network provides its own logo view for a native ad, that logo should appear in the frame around the native ad's logo slot. Each behaviour also needs a regression test.

The Robolectric ad tests already cover several cases: an app-open ad showing when the app returns to the foreground, and the native ad on the age screen rendering and being removed by "Dislike ad". The test doubles have switches such as AppOpenAd.fillForTests, ATSDK.fillForTests and ATNative.materialForTests. None of them covers an ad that loads but then fails to show, a foreground return after back navigation, or a network that returns its own logo view.

Native logo first. NativeLoadListener looks up R.id.native_ad_logo, assigns it to a FrameLayout, and adds the network's adLogoView to it. That id is probably the logo view itself rather than a frame that can hold a child, so the network logo ends up in the wrong place or is never added. The fix is to look up native_ad_logo_container, the frame around the logo, and keep the null check so the view is added only when the lookup finds something. To pin this down, the fake IATThirdPartyMaterial returns a plain View from getAdLogoView, and the test asserts that the view's parent is the native_ad_logo_container inside the rendered ad.

The splash case needs a new switch on the AppOpenAd double, showFailsForTests, so an ad can fill and then fail to show. The test starts the stub server, turns on both fill and show-failure, opens SplashActivity, and expects the next started activity to be StartActivity with the splash finishing. The splash code probably only moves on from the dismissed or not-loaded paths, so I still need to check that the show-failed callback also moves on and clears its showing flag. tearDown resets the new switch, as it does the other doubles.

The foreground case is about lifecycle order. When the user goes back, the screen underneath resumes before the top screen is destroyed. If AppOpenManager tracks the current activity and clears it when an activity is destroyed, the late destroy probably wipes out the screen that just resumed, and the next foreground event finds nothing to show the ad on. The fix is to clear the reference only when the destroyed activity is the one still being tracked. Checking by identity is better than ignoring destroys entirely, because a stale reference would then outlive its activity. I also need to see why Settings_Activity and MakeVideoCall_Activity in particular trigger this.

The test reproduces that order for both screens in a loop. It pauses the age screen, sets up the top screen, stops the one behind, calls onBackPressed on the top screen, pauses it, restarts and resumes the age screen, and only then stops and destroys the top screen. After that, the age screen is paused and stopped, and the main looper is idled for one second to get past the delayed ON_STOP, which comes 700 ms after the last pause. The screen is then restarted and resumed, and the test asserts AppOpenManager.isAdShowing.

Both new tests depend on static flags, so setUp has to reset AppOpenManager.isAdShowing and Splash_AppopenAds.isShowingAd, just as it already clears InterstitialManager.interstitial. Otherwise a failed show in one test, or an ad left open by another, could leak into the next test and hide the very regression each one is meant to catch. The new imports, RuntimeEnvironment for the logo view's context and Arrays for the screen list, follow from this.